The interstitial ad on these answer screens is shown the moment it finishes loading, even if the user has already left the screen or put the app in the background. It should only pop up while the screen is actually in front, and if it loads while the screen is away, it should appear when the user comes back.

Right now onCreate starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after the user has moved to another activity or switched apps. The ad then shows over whatever is current, or at an odd moment. That is jarring and probably against ad placement expectations. The cause is that nothing ties showing the ad to the activity's lifecycle.

I'll track foreground state in a boolean, screenResumed, that is set in onResume and cleared in onPause. onAdLoaded only calls displayInterstitial when the flag is true. onResume also calls displayInterstitial, which picks up an ad that loaded while the screen was away. This relies on displayInterstitial already checking that the ad is loaded before calling show. I should confirm that in each class. I prefer this to cancelling or reloading the ad on pause because it keeps the single existing load. One edge case: onResume runs after onCreate and onStart, before the ad loads, so the call there is a harmless no-op. The same pattern has to be applied to every answer screen. A test should pin down two things. An ad that loads while the activity is paused is not shown until the activity resumes. An ad that loads while the activity is resumed is shown immediately.